The stock-taking scanner screen has several reliability problems. The scan-line animation is configured with an invalid repeat mode. The app can crash when a network request is sent after the HTTP client has been released. After one failure path the camera preview never resumes scanning. The timer used to dismiss the loading dialog is never released. Scanning should keep working after errors, the screen should not crash during teardown, and no stray timers should be left behind.

The scan-line animation calls setRepeatMode with Animation.INFINITE. That constant is meant for repeat counts, not repeat modes, so the mode is wrong. The mode I want is RESTART, which makes the line scale out from its centre again on each cycle. The request method builds a form body and then calls client.newCall directly. If client has been set to null, probably in teardown, that call throws. I copy the field into a local currentClient, check it for null and return early if it is null. Using the local for the enqueue means a second read of the field can't observe a different value.

One uiHandler.post Runnable inside a callback has an empty body. As a result, in that branch the capture handler never gets restart_preview and scanning just stops. I make it send R.id.restart_preview through Message.obtain, guarded by handler != null, the same way the timer task below does. That keeps the behaviour consistent across both paths.

The loading Timer in the success branch is created for a single scheduled TimerTask and never cancelled, so its background thread stays alive. I make it final and cancel it at the start of run(). Cancelling from inside the task is allowed and lets the running task finish. A test should cover three things: a request made after the client is nulled does nothing and does not crash; the failure path resumes preview; and the dialog still closes and preview restarts after the timer fires.